The content-cards empty adapter performs its null checks through a project-local NullChecks helper. The other adapters and view models in the codebase are also dropping that helper in favour of the Kotlin standard runtime checks. This class should follow the same convention so the helper can eventually be removed. Its null-check behaviour and the messages it reports must stay the same.

EmptyContentCardsAdapter currently calls NullChecks in three places. In onCreateViewHolder it calls checkExpressionNotNull on the inflated view, labelled "view". In onBindViewHolder it calls checkParameterNotNull on viewHolder, labelled "viewHolder". The EmptyViewHolder constructor does the same for its view argument. Sibling classes such as SubCategoryAdapter, ListItemAdapter and SendFeedbackAction are switching to kotlin.jvm.internal.Intrinsics. If this class keeps the old helper, it stays as a dependency after everything else has moved on.

I can rewrite NullChecks to delegate to Intrinsics, or I can replace the calls directly. I am replacing them directly. Each call maps one-to-one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep the label strings identical and add the Intrinsics import. The inflation through ViewGroupInflaters and the layout reference are left as they are. I still need to check whether the Kotlin stdlib is already a dependency of this module and whether anything else still uses NullChecks. A test should pin down that creating and binding a view holder with valid arguments works, and that a null viewHolder passed to onBindViewHolder throws.